When loading the refer-and-earn banner data or the list of invited friends fails, the error is silently dropped. Failures on this screen should go to the project's existing shared error handlers for these two requests, so problems are handled consistently instead of being ignored.

Both subscriptions in ReferEarnFragment pass an empty trailing lambda as the error callback. One is the banner refresh stored in refreshDisposable; the other is the invitation-friends query passed to addDisposable. Any error from either stream is swallowed. The success paths fill bannerDataList or the invitation list and notify their adapters, and those stay the same. Only the error argument changes.

Instead of writing a new inline handler in each place, I will pass the existing handler objects ReferEarnFragmentRefreshBannerDataClosure2 and ReferEarnFragmentQueryInvitationFriendsClosure4 from the com.lanteno.dad.surplus.ui.fragment package, importing them into this file. Their names are unclear, so I still need to check that each one matches the error-consumer parameter type of the subscribe call. I also need to check what each one actually does on failure, for example whether it touches UI state after the fragment is detached. Disposal through refreshDisposable and addDisposable stays as it is. A test should emit an error from each upstream and confirm that the matching handler is invoked. It should also confirm that nothing crashes and that successful emissions still update the banner and invitation adapters.